The data-binding implementation classes take a `BindingComponent` from a package called `unnamed` in their constructors. They should accept the standard androidx `DataBindingComponent`, which is what `ViewDataBinding` and its `mapBindings` helper work with. Matching types keeps construction and binding lookup consistent across the me and academy modules.

Today `MeItemSuggestionAddPicBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both its public two-argument constructor and its private three-argument one. That value is passed straight to `mapBindings` and to the superclass constructor, both of which belong to the androidx `ViewDataBinding` world. The base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and the fix is to use that type directly. I could try to make the `unnamed` type fit, but the components are only ever handed through to androidx calls, so using the framework type at the constructors is the smaller change.

The same swap is needed in every sibling Impl: `MeItemMyCollect`, `MeItemSuggestionPic`, the `AcademyItemHotBooks` variants, `ActivityAlterPin`, `FragmentMeBindingLandImpl` and `AcademyItemReflectionList`. `unnamed.TextViewUtil` imports stay as they are. I still need to check that the generated base classes and the `DataBinderMapper` call sites pass a `DataBindingComponent`. The test is that inflating each layout compiles and the bindings come back with the right views in their slots.